On the help screen, tapping confirm on the notice dialog stops the voice and closes the dialog, but one of the two timers started with it is still pending and fires later anyway. Confirming should end everything tied to that dialog, so nothing happens after the user has dismissed it.

Right now the confirm listener calls VoiceManager.stopVoice(), dismisses alertDialog and calls handler.removeCallbacks(runnable), which is the 28 s auto-dismiss. A second callback, runnable2, goes onto the same handler, and nothing in the confirm path removes it. It stays queued and probably acts on a dialog or voice that the user has already closed. The fix is to remove runnable2 in the same click handler and to update the comment so it says both timers are cancelled. I prefer this to handler.removeCallbacksAndMessages(null), which would also drop any unrelated posts on that handler.

Removing a runnable that was never posted, or that has already run, is harmless. That only helps if runnable2 was posted on this same handler instance, so I still need to check that this activity never reassigns the handler field. The activity's teardown path probably needs the same cleanup and still needs a look. A test should show the dialog, press confirm, advance the main looper past both delays, and check that neither runnable runs.